The pull-to-refresh handler on the download records screen, along with the handlers on the other pages, is an app callback class named a_2 that sits in the androidx.activity.result package. That misleads readers into thinking it is an AndroidX class. It should live in an app-owned package under a name that says what it does, with no change in behaviour.

In DownloadRecordFragment, the srlHistory SwipeRefreshLayout gets its refresh listener from a_2(this, 22), imported from androidx.activity.result. a_2 is the app's own multi-purpose callback. It implements the media-player prepared listener, SwipeRefreshLayout's refresh listener and the load-more listener, and it dispatches on an integer kind. Kind 22 reloads the download records. The package and the name both hide this. I am moving the class into an app package called listeners and naming it PageLoadListener, after the page-loading callbacks it handles. I considered splitting it into one class per kind, but that changes more call sites and carries more risk, so I'm keeping the owner-plus-kind shape as it is.

Every caller has to change together: here the import and the constructor call, and also the fragments and activities that pass kinds 13 and 16 through 20. The sibling b_2 probably needs the same move. The important check is that each kind number stays the same. A test should confirm that pulling down on srlHistory still reloads the records.